The configuration code has methods that build an object, store it in a local variable, and return that variable on the next line. There are also a few method signatures that spell out `java.lang.String` in full. Both patterns add clutter that static analysis flags and that makes the methods harder to read. They should be tidied across the configuration classes without changing any behaviour.

In this class, the branch for a root organisation with no user builds a `HirachicalConfiguration2` into a local called `hc` and returns it straight away. The copy routine does the same, building a `Configuration` into `copy` and returning it. Neither local is read anywhere else, so neither does any work. The fix is to return each constructed object directly. The constructor arguments, the order of evaluation and the declared exceptions stay the same. Any exception a constructor throws still propagates exactly as before, because the expression is the same and only the temporary goes away.

The same cleanup applies in sibling classes. `ModelChange` returns its `Configuration` directly, `LoggingConfigurator` returns its `LoggingConfiguration` instances directly, and `JBossConfigDir` returns its `URI` directly. The configurators also switch their `java.lang.String` parameters to plain `String`. That is only safe where no other type named `String` is imported, which probably holds, but the imports in each file still need a look. These are pure refactorings, so no new test is needed. The existing configuration tests should keep passing, and compiling the project confirms the `@Override` signatures still match their base methods.